The audio player screens bind to the playback service while visible but never connect to the audio cache service, so cache features are unavailable to them. Each audio screen should hold a connection to the cache service while started and release it cleanly when stopped.

In onStart, Audio119432 binds only the player service through audioConnection, guarded by its bound flag, and onStop unbinds it and clears serviceBound and bindRequested. Nothing ties the screen to AudioCacheService, so cache lookups have no live connection. Many sibling Audio activities have the same start/stop shape and the same gap, so they all need the same treatment. I'll mirror the existing pattern rather than inventing a shared helper: bind in onStart with an explicit Intent for the "com.ElraRia.AudioCache.action.START" action and AudioCacheService class, guarded by cacheServiceBound, and unbind in onStop guarded by the same flag before resetting it.

The guard in onStop matters because unbinding a connection that was never bound throws. That only works if cacheConnection sets cacheServiceBound once connected; I still need to check how that field and connection are defined in each class. Tests should check that a start/stop cycle binds and unbinds exactly once, and that repeated cycles don't leak connections.